The lexue adapter refers to its avatar placeholder, its praise on/off icons and its item layout by raw integer resource IDs. Those numbers tell a reader nothing and break silently when the resource table is regenerated, and then the wrong image or layout appears. Every resource should be referenced by its generated R name, with behaviour unchanged. Other adapters and activities share the same need.

LexueAdapter now binds each item by loading the avatar through Glide. It sets error and placeholder to the literal 2131623989. It picks the praise icon with 2131623978 when getHappystudy_praise_if() is exactly "0", and 2131623979 otherwise. onCreateViewHolder inflates 2131493051. These are compile-time values of generated IDs written inline. I need to map each one to its R constant: the avatar placeholder mipmap, the praise-off and praise-on mipmaps, and the item_lexue layout. I could add a local constant for each number, but that keeps the same fragility, since the values can still go stale. Using R.mipmap and R.layout lets the build resolve them and keeps them correct.

The key check is that each number maps to the right name. 2131623978 is the "0" branch, so it must be praise-off, and 2131623979 is praise-on. Swapping them would invert the like state with no compile error. The same avatar constant, 2131623989, appears in MyClassMateAdapter and LearningRecordActivity, so those should use the same name. Other files such as ClassDetailsActivity, ZuoyeAdapter and SaveImageDialog still need their literals replaced. A test should bind one item with praise flag "0" and one with a different value, and assert which drawable each gets. It should also check that the inflated view holds the views the holder expects.